The Robolectric tests that check what the native engine is told currently read the engine's calls as printed text. They either capture stderr lines such as "[engine] ...frameAvailable(42)" or go through a rule that returns calls as formatted strings like "1, \"+79001234567\"". Assertions therefore depend on quoting and formatting details, and they cannot distinguish a long pointer from an int. I want these tests, starting with the voice, phone and SMS input tests, to assert on the actual argument values and their types, so that a failure reflects a real behaviour change and not a change in formatting.

Right now GrymMobileActivityInputTest declares an EngineLog @Rule and asserts against engine.calls("GrymMobileActivity.nativeVoiceRecognitionResult") and similar calls. Each of those returns a list of strings like "1, 5, \"Red Square\"". The sign-in test and the frame listener test go further and redirect System.err, then match "[engine] ..." text. This is fragile. An argument containing a quote or a comma makes the string ambiguous, and nothing shows that the pointer is passed as a long. The same test already uses standin.Calls to count SmsRetrieverClient.startSmsRetriever calls. That recorder probably keeps each call's arguments as an Object[], which makes it the natural single source.

So I drop the EngineLog rule and the org.junit.Rule import, and assert with assertArrayEquals on Calls.of(name).toArray() against Object[][] literals. Voice recognition expects { 1L, 5, "Red Square" }. The phone request, picked and then cancelled, expects { 1L, "+79001234567" } and { 1L, "" }. SMS retrieval expects { 1L, "4821" } followed by two { 1L, "" } entries for the failure and the timeout. The 1L is deliberate. It pins the activity-util pointer as a boxed Long, and an Integer 1 would not be equal to it. The empty string on cancel or timeout is checked as a real empty string and not as quote marks in text. Because assertArrayEquals compares nested arrays element by element, order and arity are pinned as well.

The same switch has to happen elsewhere. The images test's engineSaw now reads calls.get(0)[0] and [1] directly. The services test counts Calls.of(...nativePushTokenUpdated). The sign-in test builds its heard() from the four nativeAuthentication kinds. The frame listener expects exactly { 42L }, which shows that calls made with a zero pointer are not recorded. Tests that previously relied on the rule for isolation need Calls.reset() in setup. I still need to check that this input test resets Calls somewhere before its assertions, because the three-element SMS expectation depends on starting from an empty recorder.